The equipment filter bottom sheet orders its options by flag, then name, then rank, so the "without equipment" choice lands somewhere arbitrary in the list. Users should see the no-equipment option first, with the remaining equipment in alphabetical order by name. The sheet's presenter and fragment component should also be wired up through the shared component setup used elsewhere, so injection is consistent.

Right now the sheet copies setup.options and sorts the copies with compareBy on flag, name and rank before handing them to presenter.filterOptions. That ordering has nothing to do with what a user scans for. The option whose key is "without_equipment" should sit on top. I'll make the comparator's first selector the boolean it.key != "without_equipment". False sorts before true, so that option comes first, and name breaks ties for everything else. I'm dropping flag and rank because the wanted order is purely alphabetical after the special entry. Items with equal names then keep their relative order, since sortedWith is stable. A test should feed in options in a scrambled order, including the without-equipment key with a name that would normally sort late, and assert it comes first with the rest sorted by name. It should also confirm that the original setup.options objects stay unmodified, as the existing comment about copies promises.

For the wiring, the component lookup moves from ViewUtils.getFragmentComponent to ComponentFactory.createFragmentComponent<Any>(this). The presenter becomes a @JvmField val so the generated injection code can probably reach it as a field. The other files that define ComponentFactory and the fragment component still need a look, to make sure they match this call and field access.